The daily hadith does not follow the app's language setting. After switching between English and Indonesian, the hadith text and narrator info stay in the old or default language. Each hadith should appear in whatever language the user last chose.

When Hadits builds a HaditsInfo from the cursor, it decides the language by reading "lang" from its own `sp` SharedPreferences, defaulting to "en". The language choice is probably written to the app's default shared preferences, for example by a settings screen or by whatever calls ActivityUtil.setLanguage. If so, `sp` points at a different store and never sees the change. That would explain why the lookup keeps returning "en" or a stale value, and why the translated columns are never picked.

I'll read "lang" through PreferenceManager.getDefaultSharedPreferences(context), keep the same key and the "en" default, and add the import. Pointing `sp` itself at the default store would fix this too, but `sp` may hold other keys that belong in its own file. It still needs a look, along with any other reads of "lang" through `sp` in this class. A test should save "in" in the default preferences, fetch a hadith and confirm the Indonesian fields are filled. With no value saved, it should still fall back to English.